The browsing-history posts screen misbehaves in several ways. When a load-more request comes back empty, the whole list is wiped instead of keeping what was already shown. After a failed load-more, the next attempt seems to skip a page. Some rows hide the "赏金" reward label even though their post has a reward, typically after scrolling. And after the view is recreated, one category selection can trigger duplicate reloads, or reach a view that is gone. Please fix these so paging, the list contents, the reward label and filter handling behave reliably.

Starting with the category filter: initUI subscribes to RxBusApi's CategoryBus observable and throws away the returned subscription. Nothing ever ends it. Each time the fragment's view is rebuilt, another subscriber is stacked on top. The old ones still run against a destroyed view, and one selection can reload several times. I'll keep the Disposable in a field and dispose it in onDestroyView, nulling it afterwards. That hook pairs with initUI being tied to the view's lifecycle, which onDestroy would not. Disposing on every subscribe would also work, but it leaves the last subscription alive past the view.

Next, the reward label. The item binding sets the text when getReward() is positive and sets the view to GONE otherwise, but it never sets it back to VISIBLE. Once a recycled holder has shown a post without a reward, the label stays hidden for every later item bound to it. Calling setTextVisible with VISIBLE in the positive branch fixes that. The null-or-zero case keeps hiding it.

Then paging. The field comment says mPage holds the last page that arrived and that onLoadMore asks for the page after it. The error callback finishes the refresh layout with false but leaves mPage alone. If the counter was already moved forward for the failed request (I still need to confirm where onLoadMore increments it), the retry skips a page. I'll step it back only when it is above 1, so a failed first page never goes below 1. The empty-result callback already decrements mPage and clamps negatives to 1, but it then calls setData(null) every time. An empty load-more page therefore clears rows the user already has. I'll clear the data only when mPage ends up below 1. Because of the clamp, that can only be 0, meaning the first page itself was empty, or a pull-to-refresh returned nothing. I'll leave the existing clamp alone.

Tests should cover several cases. A load-more that returns empty must keep the list, while an empty first page must clear it. A failure on page 3 must make the next load-more ask for page 3 again, and a failure on page 1 must leave mPage at 1. After recycling, a row with a reward must show "赏金 N". After recreating the view, one CategoryBus post from this screen's FromEnum must trigger exactly one reload.